The lazy-value interface in app.lazy is called Lazy2. The name says nothing about what the type is, so it reads like a leftover version number. Rename it to TypedLazy everywhere it is used, Kotlin and Java alike, so the type is self-explanatory. Behaviour must not change.

The interface `Lazy2<out T>` extends `kotlin.Lazy<T>` and adds only `get()`, which returns `value`. Its KDoc already calls it "the typed form of Lazy that LazyFactory hands out", and TypedLazy says exactly that. This is a pure rename. I keep the interface body, the `out` variance and LazyFactory's method names as they are. Keeping a typealias for the old name would be gentler, but it would leave two names for one concept, so I rename outright.

In this startup task, AccountStartupTask, only the import and the four constructor parameter types change: accountController, appAuthController, authSessionInitializer and gaiaCloudController. The same edit applies to the other startup tasks, AppLaunchHandler, the logger holders, and the raw-typed Java fields and locals. KDoc mentions of Lazy2, such as the one in PreferenceKeyLookup, need updating too. DI wiring probably references the type as well and still needs a check. No new test is needed; the build compiling without any remaining Lazy2 reference is the check.